The Hilt base fragment classes are hard to build and maintain. They refer to Hilt and AndroidX types and methods under short, unclear names such as f_2, v0.b_2, c0(), l(), s0(), t0() and z0(). They also import helpers from packages that do not match the published Hilt and AndroidX artifacts, and BaseFragment from app.base. As a result, the fragments do not line up with the framework methods they mean to override, and readers cannot tell what each call does. The base fragments should use the real Hilt and AndroidX API names and packages, with their behaviour unchanged.

Today BaseHiltFragment extends BaseFragment and implements GeneratedComponentHolder. It wraps its context in a ViewComponentManager.FragmentContextWrapper. It builds the component lazily through a volatile f_2 field, using double-checked locking on lock. The rest of its behaviour is spread across methods named c0, l, s0, t0 and z0. From their bodies they are clearly getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Under those names they only override whatever BaseFragment happens to declare, not the Fragment lifecycle methods that Hilt hooks into. The imports point at hiltinternal, hiltlifecycle, preconditions and app.fragment, so the file is tied to packages that are not Hilt's own.

The fix is to use the real names throughout. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes FragmentComponentManager, with generatedComponent() and findActivity(). The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the return type is ViewModelProvider.Factory. The fix-flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions comes from dagger.hilt.internal, and BaseFragment from base. The component method must satisfy GeneratedComponentManager, so I need to confirm that its declared name is generatedComponent.

Where the code builds wrappers, it currently calls new ViewComponentManager.FragmentContextWrapper(context, this) directly. That happens in initContextWrapper and in onGetLayoutInflater. I could keep the constructor, but the sibling bases are moving to FragmentComponentManager.createContextWrapper, and that is the factory Hilt intends fragments to use. Its declared return type is ContextWrapper, so I cast to FragmentContextWrapper to keep the field type and the findActivity call unchanged. Keeping all the bases on the same call also makes them easier to compare.

The edge cases must survive the rename unchanged. getContext must still return null when super.getContext() is null and isHiltContextAllowed is false. Otherwise it initialises the wrapper and returns it. The flag is read once, when the wrapper is first created. onAttach(Activity) must still fail its checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper resolves to a different activity. Both onAttach overloads must guard injection with the injected flag so that it runs only once. The double-checked locking on the volatile componentManager field has to remain so that concurrent callers share one manager. In this class onAttach(Activity) still sets T directly, while HiltFragment and HiltFragmentAlt now call super.onAttach(activity). Whether this base should match them needs a look.

Other files need the same treatment. HiltFragment, HiltFragmentAlt and TripFragmentBase get the same set of renames. Any remaining subclasses, and the generated injector interfaces they cast to, probably still call the short names and must be updated too. It is also worth checking that BaseFragment under base exposes the standard Fragment methods, so that each @Override still compiles.

A test should check each of these behaviours. getContext returns null before attach when the fix flag is not disabled. After onAttach it returns a FragmentContextWrapper. Attaching twice with different activities throws an IllegalStateException carrying the message above. Injection happens exactly once across repeated attaches. The layout inflater's context is a FragmentContextWrapper. getDefaultViewModelProviderFactory returns Hilt's wrapping factory. generatedComponent returns the same instance on repeated calls.